The loading spinner dialog is still used under the name `LoadingDialog2`, even though nothing needs the numeric suffix. It should be known by the plain name `LoadingDialog` in every activity, fragment, adapter, manager and test that uses it. The aim is clearer naming, with the dialogs behaving exactly as they do now.

In `OfflineDataActivity`, the `deleteDialog` field is declared and imported as `unnamed.LoadingDialog2`. `showDeleteDialog()` creates it lazily with `this` and sets the deleting-title message. This is a pure rename with no change in behaviour. I keep the same construction, the same `setMessage` call and the same null check. Only the type in the import, the field declaration and the constructor call changes, all to `LoadingDialog`.

The class itself has to be renamed in `unnamed`, and every user has to move with it. That covers `BaseActivity`, `LoadingBaseFragment`, `LauncherActivity`, `CropPhotoActivity`, `GameFlowController`, `PurchaseManager`, `ResetPasswordFragment`, `ClubsRecyclerViewAdapter` and `HistorySwingCalendarFragment`. Any leftover reference breaks the build. The Robolectric tests also need updating. `ProfileScreens2Test` checks the type with `instanceof`, and `LauncherActivityTest` casts the shown dialog. Both should assert against `LoadingDialog`, so a missed rename shows up as a failure. Fully-qualified references in XML or reflection probably need a search as well.